The vehicles list screen no longer builds against the current shapes of the code it depends on. The vehicle model's follow flag, the list adapter's refreshing flag and the followed-vehicles request parameters have all been reshaped, along with other screens and the view model, but this fragment still uses the old names. The search box also lowercases text through a deprecated call. The screen should compile again. Pull-to-refresh, search filtering, follow and unfollow toggling and the cap of at most 50 followed vehicles per request should all behave exactly as before.

Right now `VehiclesListFragment` writes `vehicleListAdapter.refreshing` from the swipe layout's `isRefreshing`, both when a refresh starts and in the subscriber that ends it. It sets `item.follow` on entries of `vehicleListAdapter.origin` when a follow checkbox changes or when a follow or unfollow call has to be rolled back. It builds `GetFollowedVehiclesUseCaseParams` with `email`, `vehicleStatusRequest` and `limit = 50`. The search text is trimmed and passed through `toLowerCase(Locale.getDefault())` before it reaches the adapter filter.

The reason for the change is that the types around this fragment have moved on. `VehicleSearchFragment` and `VehiclesViewModel` now set `isFollow` on `Vehicle`, and `Vehicle.toFollowedVehicle` no longer passes the flag through at all. The adapter's flag is probably now exposed as `isRefreshing`, and the use-case params probably name their fields `accept` and `size`. These are pure renames, so I'm only updating the call sites. I'm not adding compatibility aliases on the model or the adapter. Aliases would leave two names for one piece of state, and the other callers have already moved to the new names. For the string call, `lowercase(Locale.getDefault())` is the non-deprecated equivalent and keeps the same locale, so filtering results stay the same.

The edge cases are few. Both places that set the refreshing flag have to agree, otherwise the adapter could keep showing a refreshing state after the subscriber sets the swipe layout's `isRefreshing` to false. The rollback paths invert the flag on purpose: after an unfollow it sets true, and after a follow it sets false. Those values must stay exactly as they are. The request size must remain 50 so the existing comment about the cap still holds. I still need to check that `accept` takes the same request value that `vehicleStatusRequest` took, rather than something with a different meaning.

Beyond this file, the adapter, the params class and any other readers of the old names probably need to line up. I'll rely on the compiler to catch leftovers. A test should check four things: the built params carry the caller's email, the request value and a size of 50; toggling a vehicle's checkbox sets `isFollow` on the matching `origin` item only; a failed follow or unfollow restores the previous value; and the adapter's refreshing flag is false once the refresh completes.